ComponentImpl is wired as a generic component, but it is an ad's component. It should expose the ad-facing surface: the tracker, the renderer, and the presenter and interactor it builds. Its ad-event entry should pair the task executor with the core executor the way an ad-event listener expects. Without this, the parent cannot treat it as an ad component.

Today ComponentImpl extends ComponentBase. Its adEventEntries is provided through an ExecutorFactory built from taskExecutor and parent.coreComponent.executor. What is needed is a ListenerEntry<AdEventCallback>, which matches the adEventListener type that AppComponent now carries. A factory typed for that entry makes the binding explicit, so I am adding a dedicated factory over the same two providers instead of reusing ExecutorFactory. It builds a ListenerEntry from taskExecutorProvider.get() and executorProvider.get(), and I keep the Providers.provide wrapping so the entry stays memoised as before.

The base class becomes an abstract AdComponentBase declaring getAdTracker, getRenderer, createAdPresenter and createAdInteractor. ComponentImpl must implement all four. The Renderer constructor that takes a screen-listener set, and the new CoreComponent and AppComponent fields, probably feed those. Other ComponentBase subclasses and callers need a look. A test should check that adEventEntries yields one memoised entry holding the task executor and the core executor, and that getAdTracker returns the provided tracker.